The repertory screen assumes every trailer and banner has a URL, but some items can arrive without one. The adapter, BannerGroupView and TrailerGroupView should accept a missing URL instead of needing a guaranteed string. Also, the group view holder should stop hard-coding the RepertoryItem type.

Today RepertoryAdapter declares onTrailerClick as taking a non-null String and onBannerClick as taking a non-null url. TrailerGroupView.onTrailerClickListener and BannerGroupView.onBannerClickListener make the same assumption. I want to widen all four to String? so a missing URL can be passed through. Each downstream callback then decides what to do with null. The alternative is to filter or substitute a placeholder inside the views, but that would hide the absence and spread the null check around. The adapter wires these callbacks, so their types have to match the views. Every caller that supplies these lambdas also needs to handle null, and I still need to check those callers.

RepertoryGroupViewHolder casts its view to ReleaseGroupView2<RepertoryItem>. I am loosening that to ReleaseGroupView2<*>. With a star projection the adapter can no longer assign viewModel directly. So at the single binding site where a RepertoryItem is set, I cast explicitly, which moves the unchecked cast to the one place that needs it. A test should confirm that a trailer click and a banner click with a null URL reach the callbacks without crashing.